When a simple value node violates a constraint and the caller passes no explicit behavior, the node falls back to a generic default. It ignores the violation behavior configured on that node. The fallback should use the node's own configured behavior, so per-node settings are honored consistently.

Right now, both violation-handling methods in AbstractSimpleValueNode treat a null ConstraintsViolationBehavior the same way. They call getDefaultBehaviorOnConstraintsViolation(). That ignores m_behaviorOnConstraintsViolation, the behavior the node itself holds. A node configured to adjust, restore or suppress therefore acts on the generic default whenever a caller omits the argument. StringNode makes this worse: when no enum-restriction attribute exists, it resolves the default itself before calling in. So null never even reaches the fallback from that path.

I'll make the null fallback read m_behaviorOnConstraintsViolation in both methods. In StringNode, I'll pass null instead of the pre-resolved default, so the base class decides in one place. The switch statements and their cases, including ADJUST_OR_RESTORE falling back to restore, stay as they are. I still need to check whether m_behaviorOnConstraintsViolation can itself be null. If it can, the switch would throw on the null value, so it probably needs the old default as its initial value. Other callers that pre-resolve the default should be looked at too. A test should set a non-default behavior on a node, trigger a violation with null passed, and assert that the configured behavior wins.